TransitionController, like several other classes, holds and takes its scheduler as the local Scheduler3 type instead of RxJava's own Scheduler. That keeps it out of step with code that already passes io.reactivex Scheduler instances around. The controller should accept and store the standard RxJava scheduler so callers can hand it one directly.

Today TransitionController keeps a private final Scheduler3 taskRunner and takes a Scheduler3 in its constructor next to the engine, sourceFlow, tracker, coordinator and the executors. The same wrapper type shows up in PlayerOverlayAttachListener, WatchPageLifecycle, FeedRecyclerController, SubscriptionFactory and other classes. I am moving them all to io.reactivex.Scheduler together, because a half-done migration would leave mismatched constructor arguments at the injection sites. For this class the fix is the import, the field type and the constructor parameter type. Nothing else in the file needs to change as long as taskRunner is only passed to observeOn, subscribeOn or something like them, and I still need to check that.

I am not adding an adapter between Scheduler3 and Scheduler. The other classes will take the RxJava type directly, and an adapter would keep two parallel types alive. Observable3 stays as it is. Whatever provides the scheduler through dependency injection, and whatever builds this controller, must now supply a Scheduler. A compile-level test that builds TransitionController with a test scheduler such as Schedulers.trampoline() would pin this down.